The card-activated success screen calls SuccessScreenImage with argument names that do not match that composable's parameters, so the module probably fails to build. The call should match the component's parameters while the screen's image, texts, analytics and back behaviour stay the same.

CardActivatedSuccessScreen passes named arguments imageResId, titleResId, descriptionResId, buttonText, onEvent and onClick to SuccessScreenImage. Those names most likely do not exist on SuccessScreenImage, so Kotlin rejects the call. Other call sites in the project have the same kind of mismatch, such as BottomSheetOtpModal and FlippableCard. The fix is to rename each argument to the parameter the component probably declares: image, title, subtitle, buttonName, sendEvent and onPressedButton. I keep named arguments rather than switching to positional ones, because several of these parameters are probably string resource Ints and could be swapped without the compiler noticing.

The values stay as they are. The event lambda still sets the destination page to Screen.Dashboard.screenName before forwarding to sendEvent, and the button and the system BackHandler both call onBackPressed. I still need to check SuccessScreenImage's actual signature. A compose UI test should confirm that pressing the button calls onBackPressed and that the emitted event targets the Dashboard.